The cart screen no longer fits the rest of the in-app payment module. Other screens, such as cashback, wizard settings and split info, now get their dependencies from the shared app-level DI component and use the current UI kit and UI utilities. The cart fragment still relies on the older screen component and on old helpers for locale, dp conversion, button state, colours and list items. The wanted outcome is a cart screen that builds against the same shared component and current APIs as its sibling screens, and whose behaviour is unchanged.

Right now `CartFragment` builds its `CheckoutViewModel` from a `CheckoutComponent`. It gets that component with `componentLazy { ... }` and no explicit owner, and casts the holder's component to `ScreenComponent` before calling `checkoutFeature().create()`. Rendering also uses several old helpers. `currentLocale(requireContext())` supplies the locale for both the discount and total amounts. `dpToPx(16)` gives spacing and padding in the companion. `setState(ActionButton.ButtonState.ENABLED)` enables the checkout button. The list and colour types are imported from the old `adapter`, `theme`, `util` and `format` packages. The sibling fragments have already moved to `AppComponent`, `LocaleResolver` and the `viewmodel` package, so the cart screen is the one lagging behind.

For the DI part I follow the sibling screens. The holder's component is cast to `app.urlflow.di.AppComponent`, and the fragment is passed to `componentLazy(this)` as the owner, the way cashback and wizard settings do. The cast stays a hard cast, so a holder carrying some other component type still fails with `ClassCastException`. That matches the other screens and is not something I want to change here. I still need to check that `AppComponent` exposes `checkoutFeature()` with the same `create()` shape.

For the UI pieces I switch to the current APIs. Locale comes from `LocaleResolver.resolve(requireContext())`. Spacing uses the `16.dpToPx()` extension. `replaceCharAt` comes from `app.util`. `ColorRes` comes from `uikit`. The button is enabled with `updateStatus(ButtonState.Status.ENABLED)`. For the list items I considered renaming `CartItemViewItem` and `ShimmerItem` throughout the file to the adapter's `CartItemModel` and `EmptyModel`. I chose import aliases instead, so the rendering and adapter code keeps its names and stays untouched. The cashback screen takes a similar aliasing approach with `ButtonState`, and aliasing keeps this change focused on wiring.

There are a few edge cases to keep in mind. The companion values are computed once, when the companion initialises, and shared by every instance. The new `dpToPx` extension takes no context, so I should confirm it reads display metrics in a way that works at that point. The discount amount still has `replaceCharAt('−', 0)` applied after formatting. Whether the new `replaceCharAt` has the same argument order and meaning needs a look, otherwise the leading sign could change. The button is enabled once during setup and render never changes its state. `updateStatus` needs to mean the same thing for this to hold, and it is worth checking that it doesn't reset the click listener set right after it. The discount row is still shown only on the branch that sets it to `VISIBLE`.

A test should check four things. The fragment resolves its view model through `AppComponent.checkoutFeature()`. The checkout button is enabled after setup and stays enabled across renders. Total and discount amounts are formatted with the locale from `LocaleResolver`. The discount text keeps its leading '−' in position 0. A quick check that the list decoration uses the same 16 dp spacing and padding as before would catch a units mistake in the new extension.